The live-channel fallback in PresenterResultCallback still calls isCurrent through the old EpgUtils import, which no longer fits the project's current helper layout. Point the check at the helper where isCurrent now lives, without changing when the presenter falls back to live.

Right now the callback decides to fall back to the live channel when the selected programme is current and TstvAvailabilityChecker.getTstvInteractor reports that archive playback is not possible. The current-programme test goes through EpgUtils.isCurrent. Other files in this same effort are moving helpers to new homes, for example notifyActionChanged moving to GuidedActionUpdatesKt and locator and sizing helpers moving to ComponentCleanupHolder and MapsKt. Here isCurrent is now reached through ViewInflater, so I swap the import and the call site and leave everything else alone. That means no wrapper and no local copy of the current-time logic, which could drift from the shared one.

The condition keeps its structure. The tstv argument list stays the same, and the checkNotNull on currentChannel and the early return that leaves currentEpg untouched also stay the same. I still need to confirm that ViewInflater.isCurrent takes an Epg and has the same semantics, including how it treats a programme's start and end bounds. Any remaining EpgUtils references elsewhere need a look too. A test should pin down three cases: a current programme without archive access switches to live, a current programme with archive access does not, and a non-current programme never takes this branch.